The IM client tests cover the first connection and message exchange, but nothing checks that the client gets back to a working session after the server goes away and returns. That recovery is what keeps chat working after a network drop, so it needs a test of its own. Because IMClient is a singleton, every test should also leave it fully disconnected, so that the next test does not inherit a half-open connection. The comment explaining why handshakes are run one at a time should also state the cause more accurately.

Right now tearDown calls disconnect on every client and then closes the server straight away. It does not wait for the clients to actually reach a disconnected state. Since IMClient.getInstance() hands out the same object to every test, a test that runs right after another can find the singleton still tearing down. I want tearDown to wait, using the existing await helper, until every client reports ConnectState.DISCONNECTED from getState(). That needs an import of app.socket.ConnectState. Waiting on state is better than a fixed sleep, because it ends as soon as the client has settled. I'll also rephrase the handshake comment to say the failures come from Conscrypt on the JVM host.

For the reconnect test, I start the singleton against a TestIm and wait for isHandshakeDone. Then I note the server's port, close the server, and wait until the handshake flag drops. Next I open a new TestIm on that same port with the same user and wait for the handshake to come back. This depends on TestIm accepting a port. It probably also depends on await advancing the looper clock with idleFor rather than plain idle. Otherwise a delayed reconnect posted to the main looper would never fire under Robolectric's paused clock. Both of those belong in the helper.

One edge case is that rebinding the same port right after closing could fail if the socket lingers; the server side will need a look if that shows up. The test pins down two things. Losing the server clears the handshake, and a server coming back on the same port is found again with no help from the test.